ShowLinkViewModel's request methods, covering stop-wait, up-mic, mic request result, room mic info, mic list, push URL, stop-mic and the report calls, publish results and track subscriptions through single-letter methods: `b(...)` on the LiveData fields and `a(...)` on `disposables`. Nobody reading the class can tell what those calls do without digging. The wanted outcome is that every method uses the ordinary, self-describing LiveData and disposable-container calls, with each result posted exactly as it is today and each subscription still tracked for cleanup. Sibling view models should get the same treatment so the codebase reads consistently.

Each request method in ShowLinkViewModel has the same shape. It subscribes to a service call. On success it hands the response to a MutableLiveData such as `stopWaitResult`, `upMcResult`, `mcReqResult`, `mcInfoResult`, `mcListResult`, `pushUrlResult` or `stopMcResult`. On error it hands over null. Then it registers the resulting Disposable with `disposables`. The publishing is written as `field.b(value)` and the registration as `disposables.a(requestResultDisposable)`. From context these are clearly "set the LiveData value" and "add to the composite". The names say none of that, and it is unclear what API they resolve against.

The fix is to spell both operations with the standard names: `setValue(...)` on each MutableLiveData and `add(...)` on the disposable container. Some methods further down only register a disposable, with no LiveData publish in the visible part, so for those only the `add` rename applies. I keep the null-on-error convention exactly as it is, since observers already interpret null as a failed request. The `LogUtil.e` calls in the mcReqResult and mcList error handlers also stay. This is purely a naming change, so behaviour should not move.

The one real choice is `setValue` versus `postValue`. `postValue` would tolerate being called off the main thread, which is tempting. It also changes semantics: it is asynchronous and coalesces rapid values, so two quick results could collapse into one. I take `b` to be the synchronous setter. The other view models being converted alongside this one, including RankViewModel, ShortLinkConvertViewModel, YearDoorViewModel and LivingStarRankViewModel, all map to `setValue` too. Keeping the same mapping here avoids subtly altering delivery order for observers.

That choice carries an edge case. `setValue` asserts it is on the main thread. LivingStarRankViewModel's comment says it applies no schedulers and its callbacks run wherever the model's stream delivers. So I need to confirm that the service observables used here observe on the main thread before these callbacks run, probably inside the service layer. If any of them deliver on a background thread, `setValue` will throw there. I still need to look at how each service call is scheduled. A second point is that overlapping calls to the same method each create an independent subscription. Results can land in whatever order they finish, which is unchanged by the rename and not something I am addressing.

Other files have to follow the same convention. This includes the view models already mentioned, RechargeIncentiveFragment's `getEnabledLiveData()` and `getHelper()` calls, and ShowLikeViewModel's disk cache strategy constant, plus further places not listed here. I also need to check that `onCleared` in this class clears `disposables` using the matching standard call. The field declarations of the LiveData and the composite probably need their types confirmed so the new method names resolve.

For tests, I would run the view model with an instant task executor and a trampoline scheduler. Each service stub should emit either a response or an error. The test then asserts that the matching LiveData receives the response on success and null on failure. It should cover the error path where `LogUtil.e` is called, and confirm that a disposable added during a request is disposed after `onCleared`. That pins down that the renaming kept both the published values and the cleanup behaviour intact.